The phone UI tests are slow and flaky around the file browser's background worker. Each test polls for a specific list of entry names or a selected entry, sleeps a fixed half second to check that something did not happen, and asserts directly after sending commands that the worker handles later. When a command leaves the list unchanged, such as Back at the base folder, there is nothing to wait for. Tests should be able to wait until the browser has finished its work after any key or command, and then make plain assertions on the resulting state.

Right now `key` only calls `screen.keyPressed` and returns. The work it sets off runs asynchronously on the browser's worker thread. So many tests follow a key or command with `awaitList`, or with an ad-hoc `await` on the selected entry. That checks for an expected result instead of the end of processing. Where the expected state looks just like the old one, as with Back at the base folder, a test can only sleep and hope. Assertions placed after a command can also race the worker.

I want one notion of "the browser is idle" that shared helpers call after every key or command. From `BrowserScreen` I can use `pendingCommand` and `workerThread`. I'll treat the screen as idle when `pendingCommand` is 0 and the worker is in `TIMED_WAITING`, which I take to mean it has gone back to its timed wait. I read both under the screen's monitor so I don't see a half-updated state. The other case that counts is an alert on display: then the worker is probably blocked, or the command ended in an error that `closeAlert` handles. `closeAlert` should also wait for idle after dismissing the alert, because the worker probably resumes once OK is pressed. I'll tighten the poll interval in `await` from 20 to 10 milliseconds, since `idle` runs constantly now.

For this to compile, `pendingCommand` must become package-visible instead of private. `key` and `selectEntry` now wait, so they throw `Exception`. A `command` helper wraps `commandAction` and then waits for idle. A `selected()` helper replaces the repeated indexing into `entryNames`. Once `awaitList` is gone, its `Arrays` import goes too.

The test files then change to use these helpers. `BrowseTest` and `PictureTest` swap `awaitList`, and `SwitchMemoryTest` its awaits on the first entry, for `assertArrayEquals` right after the key or command, and the 500 ms sleep becomes a plain `command` followed by assertions. Display changes such as the edit screen appearing may still happen a little after idle, so those keep an `await` on `display.getCurrent()`. `currentState` is asserted straight away.